The generated data binding classes in the home and account modules point at their layout IDs through an unusual `R$layout` import that probably does not resolve when compiled from source. That likely keeps these modules from building. Each binding's `inflate` and `bind` should reach its layout through the module's own `R` class, as ordinary Java source does, so the modules compile and the bindings keep working unchanged.

`HomeViewHolderBannerListBinding` imports `com.talsaria.money.customer.home.R$layout`. It passes `R$layout.home_view_holder_banner_list` to both `inflateInternal` (null parent, not attached) and `ViewDataBinding.bind`. The `$` form is unclear to me. In Java source, a nested `layout` class inside `R` is normally written `R.layout`. `R$layout` would probably be looked up as a separate top-level class that the build does not generate. So I will import the module's `R` (`com.talsaria.money.customer.home.R`) and write `R.layout.home_view_holder_banner_list` in both places. The SliderView and PageIndicatorView imports stay as they are.

I could instead import `R.layout` itself and write bare `layout.x`, or spell out the fully qualified name at each call. Importing `R` reads most like normal Android code and keeps each call self-explanatory. The same fix is needed in the other binding classes in these modules. The account classes must import `com.talsaria.money.customer.account.R`, not the home one, so each binding resolves its own module's resources.

A test should pin down three things. The module compiles. `inflate` returns this binding type with a detached root. `bind` on a view inflated from `home_view_holder_banner_list` yields a `HomeViewHolderBannerListBinding`.